The city-customer requester tells its outer handler about progress by sending bare integer message codes: 581 when the database load finishes, 578 when there is no network, 577 while a city is being requested, and 579 when a request ends. The handlers that receive these messages have no way to see what each number means except by hunting down the sender. A wrong digit compiles without complaint and quietly breaks the UI flow. Each of these messages should be identified by a named value that sender and receiver share, so readers can follow the flow and mismatches are harder to introduce.

Today CityCustomerRequester talks to its outer handler only through integer literals. When the database read for city customer infos or numbers finishes, it sends an empty message 581. That happens in two places, one for each executor runnable. It also sends 581 directly when needLoad is false. When the network is unavailable it sends 578, and it does so both in the city-number request path and in the per-city info request path. sendRequestingMessage sets what to 577 with the city id in obj, and sendRequestFinishedMessage sets what to 579 with arg1 at 1 for success. The Chinese comments next to them are the only hint of meaning.

These numbers are a protocol shared with whatever handler consumes them, probably the customer activity. Nothing ties the two ends together. The same sweep is happening in neighbouring code: the activity switches on MyMapView constants and on Constants.SYNC_CUST_ERR_MSG, the overlay uses Constants.LOCATION_ALL, and the visit list uses Constants.VISIT_SUCCESS_MSG. So the right move is to reference named fields in com.talnodex.customer.utils.Constants rather than invent local static finals in this class. Local constants would help readability but would leave the receiver still matching raw numbers. I'll name them CITY_CUSTOMER_LOAD_DB_DATA_FINISHED, REQUEST_CITY_CUSTOMER_NO_NETWORK, REQUESTING_CITY_CUSTOMER and REQUESTING_CITY_CUSTOMER_FINISHED. That means adding an import of Constants here. I still need to check that Constants defines these with exactly the current values, 581, 578, 577 and 579. They must also be compile-time constants, so that any receiver using them as case labels keeps compiling.

Behaviour must not change. The what codes keep their values, obj still carries the request id, and arg1 keeps its 1/0 meaning. The quirk where the city is removed from the queue even when the network is down stays as it is. It has nothing to do with naming, and mixing a behaviour change into a rename would make review harder. The three places that send the load-finished message must all switch together. If one keeps its literal, the code looks consistent but drifts later when a value changes. I'll grep the class for any leftover 57x/58x literals.

The handler that consumes these messages should also switch its case labels to the same constants. That part of the activity still needs a look to confirm it does. If it does not, I'll convert it too, so that both ends share a single definition. I should also check that no two constants in Constants collide on the same value, because a duplicate case label would fail to compile in the switch.

There is little to test at runtime, since this is a pure rename. A useful check pins the constant values to 577, 578, 579 and 581, so an accidental renumbering shows up. A handler-level test would drive the requester with needLoad false and with no network, and assert that the received what values equal the named constants.